The pager's adapter base class is not a real ViewPager adapter. It only carries its own DataSetObservable and a destroyItem method, so it cannot be handed to a ViewPager as is. I want tab adapters built on it to plug directly into the androidx ViewPager so the tabbed main screen works.

Today PageAdapter is a plain abstract class. It holds a DataSetObservable field named observable and defines destroyItem(ViewGroup, int, Object). That method casts the container to ViewPager and this to MainActivity.TabPagerAdapter, then removes the page view at the given position from pageViews. Nothing ties it to androidx's PagerAdapter type, so ViewPager.setAdapter cannot accept it. MainActivity is moving to AppCompatActivity and now imports PageAdapter, so the adapter must become a genuine PagerAdapter.

My approach is to have PageAdapter extend androidx.viewpager.widget.PagerAdapter and mark destroyItem with @Override. The signature already matches, so the override compiles and the existing body stays as it is. The abstract PagerAdapter methods, getCount and isViewFromObject, are probably left to the subclass, since PageAdapter remains abstract. TabPagerAdapter still needs a look to confirm it provides them, along with instantiateItem. One thing to check is that the public observable field does not clash with anything inherited from PagerAdapter. The documented constraint still holds: any subclass other than TabPagerAdapter, or any container other than ViewPager, fails the cast. A test should attach a TabPagerAdapter to a ViewPager, page away, and confirm the destroyed page view is removed from the container.